The customer screens refer to the paging library through unclear names, `k1_2` and `p1_2.a_2`, instead of its real public types. That makes the view callbacks hard to read and fragile against the library. The pages should import and declare the paging library's real public types.

In this activity, `showCustomerPage` takes a `p1_2.a_2` for its first argument and `showCustomerList` takes a `k1_2`, both imported from `androidx.paging`. They hand off to `CustomerViewHelper.onCustomerPage` and `onCustomerList`. From how they are used, `p1_2.a_2` is the load-params object and `k1_2` is the paged data, so I'll declare them as `PagingSource.LoadParams` and `PagingData` and change the imports to match. The bodies stay the same.

These methods override the customer view interface, so its signatures probably need the same rename, and so do `CustomerViewHelper` and the presenter. Every other activity and fragment that implements the view needs it too. Some of those use the generic form `LoadParams<Integer>` and `PagingData<ClientPageListResponse.Records>`. This activity keeps raw types, which still compile but will warn. I'll leave the raw types for now rather than widen the change. The main check is that the whole module builds and each override still matches its interface method. After that, a customer list should still load across pages.